In DeviceFragment.initView, the local TextView variables carry the "m" prefix (mScreenInfo, mModelInfo, mABIInfo, mSystemVersionInfo, mApiInfo). The project uses that prefix for member fields, such as mRootView. Readers take these locals for fields and look for them elsewhere in the class. The mixed-case mABIInfo also breaks the camel-case style of its neighbours. The locals should be renamed to follow the usual naming rules so the method reads clearly. This is part of a wider naming cleanup and must not change behaviour.

Right now initView looks up five TextViews by id (textView6, textView8, textView9, textView10, textView11). It keeps each one in a method-local variable with an "m" prefix and sets its text from string resources filled with screen metrics and Build values. The prefix is wrong because these are not fields. Beside mRootView, which really is a member, they read as if they were. mABIInfo also breaks camel case.

I'll rename them to screenInfo, modelInfo, abiInfo, systemVersionInfo and apiInfo. I'll keep each as a local rather than promote any of them to a field, because nothing outside initView uses them. The other route the prefix hints at, turning them into real fields, would keep references to views that are only used once. The resource ids, the format arguments and the (int) cast on density stay exactly as they are. So the current output stays too: density is cut down to an int, and the values are zero if the window service is missing. That is out of scope here, and I leave the existing comments as they are. The parameter renames elsewhere in the same cleanup, textRes in AbsFragment.setText and channelId in MoneyItemEditor.onInput, follow the same idea.

Since these are locals, no other code can refer to them, and nothing else needs to change. There is no behaviour to test. The check is that the project builds and the device screen still shows the same five values. A UI test asserting the text of each id would pin that down if one exists.